The CORBA helper classes for the NoRetorne and NoSe interfaces build a new stub through needless casts: up to ObjectImpl, then down to the interface type on return. The narrowing code should keep the concrete stub type so it reads cleanly and the compiler checks it, with no change in behaviour.

In both narrowing branches of NoRetorneHelper, where the object is not already a NoRetorne, the code reads the delegate from the incoming ObjectImpl. It then creates a _NoRetorneStub but stores it in a variable typed ObjectImpl through an explicit cast, and casts it back to NoRetorne on return. The upcast does nothing. The downcast only compiles because the variable's type was widened, so the compiler cannot confirm that the stub actually implements the interface. I'll type the variable as _NoRetorneStub, since the stub probably extends ObjectImpl and implements NoRetorne. Then _set_delegate and the return both work without casts, and if the stub ever stopped implementing the interface the code would fail to compile rather than fail at runtime.

The same pattern appears in NoSeHelper with _NoSeStub, and probably in other generated helpers, so I'll update them together. The shared delegate behaviour stays the same. A test should narrow a foreign object reference and check that it returns a stub of the expected interface that uses the same delegate.